The search view model's price-sort state values and sort-arrow icon resources have been renamed to a capitalised naming style. The search results fragment still uses the old lower-case names, so it no longer compiles. The fragment should follow the new names and behave exactly as before. Each tab should still highlight correctly and show the right arrow icon, and each tab should still send the same order type to the search request. Sibling screens are being moved to the same naming style at the same time.

The fragment does two jobs with the view model's sort members. First, its tab-styling routine resets every tab to the unselected colour and the neutral price icon. It then bolds and colours the active tab and, for the two price states, swaps in the high or low arrow image. Second, the search request turns `currentTab` into an order type: will-stop gives 5, pay-now gives 2, price-low gives 3, price-high gives 4, and anything else gives 1. The price members are now spelled `SortPriceHeight`, `SortPriceLow`, `PriceSortNone`, `PriceSortHeightImg` and `PriceSortLowImg`. The old spellings no longer resolve, and that is the whole cause.

I'll update only the references and keep the comparisons and mapping as they are. I could add deprecated lower-case aliases in the view model, but that would keep both conventions alive, and the other screens are being switched outright. `sortWillStop`, `sortPayNow`, `unSelectColor` and `selectedColor` keep their current names here. I still need to check the view model to confirm those members were really left alone and not renamed too. This should move in step with the similar renames in `UserHomePayFragment`, `CameraCompareActivity` and `PicSavedCallback`.

The main risk is mixing up high and low while renaming. That would still compile but would swap the arrow icons or the order codes 3 and 4. A test should check that each tab state picks the expected icon and order type. It should also check that an unset `currentTab` still falls through to 1, and that the neutral icon is shown whenever a non-price tab is active.